The facility search's location handler still keeps its session state (the last known location and whether the "turn on location" alert has already been shown) in the app-wide session object, and it builds that alert through an app-level helper. The facility search should own this state and the alert itself, so the feature is self-contained and other parts of the app do not share or overwrite it. Behaviour must not change: the alert still appears at most once per session, and the found location is still stored for the search.

Today LocationHandlerNetworkOrGPS gets its locale strings from GpsAlertHelper.initializeLocale in the constructor. In the provider check it clears AppSession's isLocationPermissionAlertDisplayedForFacility when checker.checkPermissionForFacility returns true. Otherwise, if that flag is still false, it calls GpsAlertHelper.buildAlertMessageNoGps. The network location callback writes the result into AppSession's userLocation. The GPS fallback, which runs only while location is still null, clears the same flag. All of these touches go to app-level classes, which is the coupling I want to remove.

The facility utils package now has a singleton search-state store that holds region, search text, filter, userLocation and the alert flag under the same property names. It also has an alert object that sets that flag to true when it shows the dialog. Because the names and getInstance shape match, I can keep the handler's control flow as it is and only change which object each call goes to. That carries less risk than wrapping AppSession and still leaves the handler tied to it. The handler probably sits in the same package as the new classes, since they need no import. I am also bringing in AppLogger so the handler can log.

The flag now lives in one store, and the alert sets it while the handler clears it. Any other code that still reads AppSession's flag or userLocation would fall out of step, so those readers need a look. PermissionChecker now delegates to PermissionUtils, and its doc wording differs from the old one. I need to confirm that a true result still means what the comment on this when branch assumes. A test should pin several things. After the alert shows, the flag is true and a second pass does not show the alert again. A true permission check clears the flag. The GPS fallback clears the flag. A network fix lands in the store's userLocation before the callback runs.